The disconnect bottom sheet refers to typography and a modifier through single-letter names like `typography.c` and `.h()`, imported from an unclear package `E`. Nobody can tell what style or spacing is meant. It should use the project's readable typography names and clearly show the bottom system-bar inset it needs.

Right now DisconnectBottomSheet styles both the "disconnect" text and the "cancel" text with `AppTextStyle.typography.c`. The cancel row's modifier chain starts with `.h()`, which is imported from `E.h`. Neither name says anything. The cancel row then fills the width, gets a white background and handles the tap, and a bottom sheet's last row usually has to clear the navigation bar. So I read `.h()` as probably the navigation-bar inset and will use `navigationBarsPadding()` from foundation.layout in its place. I'm keeping it first in the chain, ahead of `fillMaxWidth` and `background`. That means the inset still sits outside the white area, and I should confirm this is the intended look.

I'm mapping `c` to `h3`, the same mapping the other dialogs are getting (USBDebugDialog, ConnectWifi). That keeps the renamed theme consistent, and `.copy(color = ColorC67)` stays as it is. It still needs a check that the theme actually exposes `h3` with the same metrics `c` had. A screenshot test on a device with gesture navigation and one with button navigation should pin down the bottom spacing and the text size.